The list view holders are full of redundant casts on findViewById and throwaway local variables that only hold the app singleton. This noise makes them harder to read and maintain. They should be cleaned up without changing how any row looks or behaves.

In CategorySelectListViewHolder, initView casts each findViewById result to TextView, ImageView or RelativeLayout. It then stores MApp.getMAppContext() in a local mApp just to call setNormalFontToView(textContents) once. The casts are redundant, probably because the project builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. The local variable adds nothing, so I can call setNormalFontToView directly on the getMAppContext() result. Behaviour stays the same: the same views are looked up and the same normal font goes on textContents.

The same redundant casts appear in the sibling holders: CompleteListViewHolder, DoneDetailListViewHolder, CheckListViewHolder and CategoryEditListViewHolder. They get the same treatment. Where those holders compare goal_type against bare literals, the literals become named constants from Definition. The parameter that shadows the GoalClickListener type name gets a lowercase name. This is a pure refactor, so a test only needs to confirm that each holder still binds its views and applies the font without a ClassCastException or a null.